The category check listener for the class-selection panel is hard to read and maintain. Every access to the category list and to the selected list is wrapped in an explicit cast to BaseClsBean or ClsBodyBean.DataBean, which makes the nested three-level tick and untick logic very long and noisy. A wrong element type would only fail at run time. The code should read the list elements with their real types so that it is shorter and the compiler checks the types. Ticking and unticking at all three levels should behave exactly as it does now.

The listener handles three callbacks: onOneChecked, onTwoLevelChecked and onThreeLevelChecked. When a top-level category is ticked, onOneChecked finds it by cls_id in the panel's category list. It then sets check on that entry, on each of its clsDataBeans, and on each of their clsDataBeans. When it is unticked, the same walk clears the flags. At each of the three levels it also removes entries with the matching cls_id from the selected list. The two- and three-level callbacks do the same starting at a given position, and they do not search by id. Every element read goes through Market08AddKqClsSelectPanel.getClsList(panel).get(...) or getSelectedList(panel).get(...), and each result is cast by hand.

The casts are there because the lists are treated as untyped collections, so get returns Object and the code has to cast to BaseClsBean or ClsBodyBean.DataBean before it can touch cls_id, check or clsDataBeans. That cost shows up on every line. Conditions such as the innermost comparison in the untick branch carry two casts and five levels of calls. A mismatched element type would also surface only as a ClassCastException at run time.

My plan is to rely on typed lists and drop every cast. That means getClsList has to hand back a list of BaseClsBean, and getSelectedList a list of ClsBodyBean.DataBean. I still need to check the accessors on Market08AddKqClsSelectPanel and confirm they are declared that way, or make them so. Otherwise the cast-free reads will not compile. Related listeners in the Market04 fragments follow the same pattern, with getClsList, getSelClsList and getSelectedBeans. They probably need the same treatment so that the shared adapter interfaces stay consistent. The code hints at an alternative: pull each getClsList(panel).get(i) into a local variable. That would shorten the lines too, but it restructures every loop and risks subtle changes. Removing the casts is mechanical, keeps each expression the same apart from the cast, and lets the compiler confirm that nothing else moved.

Behaviour must stay identical, so the edge cases matter mostly as things not to disturb. The untick paths still check that the selected list is non-empty before scanning it. Matching still calls equals on the selected entry's cls_id, so a null cls_id there would still throw. The indices position, level2_position and level3_position are still used unchecked against clsDataBeans. Each removal loop still calls remove(k) or remove(l) inside a forward loop and then advances the index, which skips the element that slides into the freed slot. That is worth its own look separately. This cleanup must not change it silently as a side effect, so I will leave the loop structure alone.

Nothing else in this file needs to change. The method signatures, the adapter parameters and the order of operations stay as they are. The main follow-up is the accessor declarations and the generic field types behind them. Any other caller that relied on the raw lists and cast on its own will also need a look.

A test should drive each callback with a small three-level tree. Ticking a top-level cls_id should set check on the parent and on every descendant. Unticking should clear them and remove the parent's, children's and grandchildren's ids from the selected list. onTwoLevelChecked and onThreeLevelChecked should affect only the subtree at the given positions. The fact that the file compiles without any cast shows that the lists are now typed.